The Wi-Fi input screen watches the activity's root content view for layout changes to detect when the soft keyboard opens or closes. That watcher is registered once and never cleaned up. When the fragment's view is destroyed, the listener remains attached to the activity's view tree. It keeps the fragment reachable and keeps running on every layout pass, and it can stack up duplicates if the view is recreated. The keyboard watcher should live only as long as the fragment's view and be released when that view is destroyed.

Right now the keyboard-detection code fetches the activity's android.R.id.content view and adds an anonymous OnGlobalLayoutListener to its viewTreeObserver. The comment there admits the listener is never removed. It relies on checking for a null, destroyed or finishing activity on each pass. But that root view belongs to the activity, not to the fragment. So after onDestroyView the lambda still captures this@WifiInputFragment and still runs. Each time the view is recreated, another listener joins the old one. The activity checks don't stop that, and the body probably ends up calling things like showWifiContent against a stale or absent binding.

The fix is to make the listener removable. I'll turn the lambda into an explicit ViewTreeObserver.OnGlobalLayoutListener and keep the return label so the early returns still work. I'll store it in a keyboardLayoutListener field, and store the exact root view it was added to in keyboardRootView. Then onDestroyView, which already tears down the Wi-Fi callback and the tip dialog, removes the listener from that stored view and clears both fields. I'm keeping the view reference rather than looking up the decor view again at teardown, because the activity may already be null by then. Removing from the same observer the listener was added to is also the reliable choice. The activity guard stays, since layout passes can still arrive before teardown. The comment needs rewording to say the listener lasts until the view is destroyed.

One edge case: if the setup runs twice for the same view, the first listener would be overwritten in the fields and leak. It's probably worth checking whether that path runs more than once. A test should destroy and recreate the view, then trigger a layout on the activity root. It should confirm that only one listener reacts and that nothing runs after onDestroyView.